The status bar helper's code is hard to read because two names say something other than what they do. The private check for the MIUI V5–V8 range is named as if it meant "some other ROM". The reflected `setExtraFlags` method is held in a variable named as though it were a field. Rename both so that each name matches what it does, without changing behaviour.

Today the light-status-bar probing calls `isOtherRom()` before trying `setMiuiLightStatusBar`. That method simply ORs `RomHelper.isMiuiV5()` through `isMiuiV8()`, so it is really a MIUI version-range check. The name hides that and clashes with the nearby comment about probing MIUI "only on the listed versions". Inside the MIUI setter, the result of `clazz.getMethod("setExtraFlags", int.class, int.class)` goes into a variable called `extraFlagField`. That suggests a `Field` when it is a `Method` that is later invoked with the dark-mode flag or zero. I'll rename the check to `isMiuiV5ToV8` and the variable to `setExtraFlags`. I'm keeping the boolean logic, the reflection calls and the order of probing exactly as they are.

The check is private and is used at the call site in the probing block. I still need to search the file for any other caller of `isOtherRom` before renaming, because a missed reference would fail to compile. I'm not changing anything else, such as combining the version checks into one RomHelper call, since the point is clarity with no change in behaviour. No new test is needed; existing behaviour on MIUI V5–V8 should still set `statusBarType` to `STATUS_BAR_TYPE_MIUI`.